The "more spells" list shown in the join-a-group dialog only works inside the product detail screen. It writes the chosen spell id straight into that screen and opens its buy dialog, so no other screen can host the list. It also relies on an older set of helpers for timers, image loading and JSON that sibling adapters are moving away from. Starting the per-second countdown refresh can also crash. I want the list usable from any screen that shows the dialog, on the shared helpers, with a countdown that starts reliably.

Right now `MoreSpellsListAdapter` holds a `ProductDetailActivity`. In the row click, a row with `orderId > 0` dismisses the dialog and passes the order to a lazily created `ShareOrder` for sharing. Any other row dismisses the dialog, assigns `activity.spellId` and calls `activity.showBuyDialog(BuyStyle.SPELL)`. That assignment has to happen before the buy dialog opens, and the assignment and that call are the only reason the adapter needs the concrete activity type. Everything else it does with the activity, passing it to `fetchOrderForActivity`, would work with a general activity.

`refresh()` has a real bug. It returns early when `items` is empty. Otherwise it calls `cancelTimer()`, which stops the timer and sets the field to null, and then calls `timer.scheduleRefresh(...)` on that field. Once `cancelTimer()` has run the field is always null, so a non-empty refresh throws a NullPointerException. The fix is for `refresh()` to build a fresh timer after cancelling. I'm using the shared `TickTimer`: construct it with the context and start it with `notifyDataSetChanged` at 1000 ms. That is the same pattern `StartOpeningListAdapter` is adopting, so the countdown rows behave alike across both adapters. `cancelTimer()` now calls `stop()` and still nulls the field, so repeated calls stay harmless.

To decouple the join path, I considered typing the field as an interface that the product screen implements. A `Consumer<String>` field, `onJoin`, is lighter and says exactly what the adapter needs: hand over the spell id. The host that shows the dialog sets it. The field `activity` becomes `AppCompatActivity`, because sharing still needs an activity. `SpellDetail` is going the same way, taking a `FragmentActivity` instead of the product screen. If `onJoin` is unset, the dialog just dismisses and nothing else happens. That is quieter than before, so I have to make sure the product detail host sets it. In that host, the callback must assign `spellId` before calling `showBuyDialog(BuyStyle.SPELL)` to keep the old ordering. This moves the `BuyStyle` dependency out of this file.

The helper swaps should keep behaviour close. `JsonUtils` moves to `app.model.json`. The countdown text comes from `TickTimer.formatRemaining(endTime)` instead of `TimeFormatter.format`. The avatar goes through `GlideUtils.loadCircleImageFromView` with `UrlUtil.toFullUrl(avatar)`, matching `StartOpeningListAdapter`. The circular crop and the URL expansion may differ slightly from what `ImageLoader.loadImage` did, and that is worth a visual check. The name line, the HTML needCount markup and the button label rule (`orderId > 0` gives "去邀请", otherwise "去拼单") stay the same.

Other things still need a look. `ShareOrder.fetchOrderForActivity` has to accept an `AppCompatActivity`. Every `setActivity` caller must still compile, which it probably does if the product screen extends `AppCompatActivity`. Every place that builds `MoreSpells` needs to wire `onJoin`. The old helper package should have no remaining references once the sibling adapters are migrated.

Tests should pin down several things. `refresh()` with non-empty items starts a timer without throwing and drives `notifyDataSetChanged` on each tick. With empty items it does nothing. Calling `cancelTimer()` twice is safe. Clicking a row with a positive `orderId` dismisses the dialog and triggers the share fetch without calling `onJoin`. Clicking a row with zero or missing `orderId` dismisses the dialog and passes exactly that row's `spellId` to `onJoin`. With `onJoin` null, the click still dismisses the dialog without error.